The stay-time upload thread builds its POST parameters in a list called localArrayList and catches failures as localException. These names say nothing about what the values hold, and the same generic naming runs through other classes in the ad SDK. Reading and reviewing the upload path is harder than it needs to be. The list and the exception should have names that say what they are, so the code reads plainly. Behaviour must not change at all: the same parameters, the same request and the same logging.

In its run method, StayTimeUploader builds an ArrayList of BasicNameValuePair entries for adid, appid, type, macaddress, vid, uid, ostype and staytime. It logs that list, wraps it in a UTF-8 UrlEncodedFormEntity, and posts it to the click-stay URL. The URL gets stayLog appended when Parameter.stayLog is not empty. Any exception is logged under the "click2" tag, and the finally block shuts down the client's connection manager. All of that works. The only problem is the names. localArrayList describes the container type rather than its purpose, and localException is longer than the usual name without adding anything.

I'll rename the list to postParams, since it is exactly the form data for the HttpPost, and the caught exception to e. I considered naming the list "params". I rejected it because a local UrlEncodedFormEntity is already called params a few lines later, and reusing the name would be confusing or would clash. Every reference has to move together: the add calls, the "params=" debug log, the UrlEncodedFormEntity constructor, and the catch block's log call. If I miss one, the build breaks. I'm keeping the raw List type, the parameter order, the log strings and the finally cleanup exactly as they are, so the request body and log output stay byte-for-byte the same. The same kind of renaming is happening in BaseWebView and SVideoActivity, where parameter and local names become descriptive, so this class fits that pass.

There are no edge cases to think about, because no logic changes. A test, if I add one, should capture the posted entity and check that it still carries the same eight keys in the same order, with staytime as the string form of stayTimeSeconds. It should also check that the connection manager is still shut down when execute throws. Beyond that, a clean compile and the existing behaviour are enough to confirm the rename.